The status-and-price view binding, like the other binding classes, depends on an unclearly named interface and lookup helper (`a_2` and `b_2` in `g0`) rather than the standard AndroidX view binding library. It should use the library's own binding interface and child-view lookup. That way the class matches what the rest of the app and its tooling expect and stays readable and maintainable.

Today `DetailsStatusPriceBinding` implements `a_2` and looks up each of its four children with `b_2.a(rootView, id)`. Those children are `last_listed_price`, `last_listed_price_divider`, `status_price_date` and `status_price_description`. Each lookup result is assigned straight to a `TextView` or `View` with no cast, so `b_2.a` is probably a generic lookup. Any null breaks out of the `missingId` block. What these names are for is unclear from the names alone. The point is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The same swap is happening across the other binding classes, so this file should be converted the same way for consistency.

`findChildViewById` is itself generic, so the uncast assignments keep compiling as they are. I keep the `missingId` label, the order of lookups and the null checks exactly as they are, so behaviour for a missing child stays the same. Some sibling bindings also need `R.ViewIds` turned into `R.id` or a view import moved, but this class already uses `R.id` and only platform widgets. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing else references `a_2` or `b_2`. A test should inflate the layout and bind it, confirming all four fields are non-null. It should also confirm that binding a view missing one of those IDs still takes the failure path.